Several history and fee fragments use vague local names in their Volley callbacks. The error listener builds its user-facing message in a variable called `s`, `str` or `Err`. `onResSuccess` takes a `JSONObject` parameter named `responseString`, and one `post` method names its request code `i`. These names hide what the values are, and in the success handler the name suggests a string when the value is a parsed object. The callbacks should use descriptive names instead. Behaviour must stay exactly the same: the same messages, the same request-code handling and the same failure path.

In `HistoryHolidaysFragment`, `onErrorResponse` fills a local `s` through an instanceof chain. NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError each get a fixed string, and anything else falls back to `error.getMessage()`. The result is passed to `onResFailure` only when `holidayActivity` is non-null and the fragment is added. `onResSuccess(JSONObject responseString, final int ID)` logs the object, assigns it to `response` when ID is 132, and clears `holidayModels` only once `success` is true. The name `responseString` is misleading because the value is already parsed JSON, and `s` says nothing about its content.

I'll rename `s` to `errorMessage` and `responseString` to `jsonObject`, keeping every literal, branch and guard unchanged. The sibling fragments get the same treatment so the naming is uniform. In the downloads fragment `s` and `responseString` change, in the paid fees fragment `str` changes, and in the issued-book fragment `Err` changes to `errorMessage`. There I also rename `i` to `reqCode` and the listener's `str` to `response`. I am deliberately not folding the duplicated instanceof chains into a shared helper, even though they repeat across files. That would mix a structural change into what should be a pure rename.

One edge case needs care. In the issued-book `onResponse`, calling the anonymous listener's parameter `response` must not shadow a field that the body relies on. That body writes to `resJsonObject`, not to a `response` field, but it still needs a look. Because nothing observable changes, there is nothing new for a test to pin down. A compile plus the existing behaviour, where each error type maps to the same message, is enough.